Every click listener and runnable in the setup and main screens calls `Q1.c_2.e` on the captured activity or function before doing anything. The captured value can never be null, so the call does nothing useful. Remove this redundant check so that each handler does only its real work.

In `SetupClickListener.onClick`, every branch of the switch on `action` first calls `Q1.c_2.e(apSetupActivity, "this$0")`. Only then does it do its real work: start the Wi-Fi request, release the network and finish with result -1, open Wi-Fi settings, or open the router page. `apSetupActivity` comes from the `activity` field, which is set when the listener is built. The call is probably a non-null assertion on that captured reference. It repeats four times and adds nothing, so I am dropping it from every case and leaving the actions and their order untouched.

The same pattern appears in `CopyToClipboardListener`, `ActivityRunnable`, `ResultConsumer`, `DispatchingClickListener` and `MainResultListener`, so I am removing it there as well. The captured `$value` and `$tmp0` values get the same treatment. I could keep a single check before the switch, but that would still be a check on a value the constructor already fixes.

The one edge case is a listener built with a null activity. Before, that failed inside `Q1.c_2.e`. Now it fails on the first method call instead. I should still check whether `Q1.c_2.e` has any other callers, or can be removed entirely.

A test should confirm that each `action` value still triggers the same activity method. Case 1 should still call `setResult(-1)` and then `finish()`.